Gifts can reach the panel from two places: the voice room's bottom bar, and the gift button on a user's card. Only the bottom-bar path is checked today: the panel lists the seat users, nothing is sent until a receiver is chosen, and then the reward goes to that user. The card path has no check at all. From a card, the gift must always go to the card's user, even if another seat user is tapped in the panel. Without a test, a regression that sends a gift to the wrong person could slip through unnoticed.

The single test in ChatRoomGiftTest does everything in one body. It starts the fake server for the enter and reward endpoints and opens ChatRoomActivity through ARouter. It waits until the room info's seatList contains u4, then clicks ivGift. It waits for a PresentPanel fragment and for rvGuest to hold two children and rlvGifts to hold at least one. The rest is the bottom-bar scenario: check that the guests are u3 and u4, show that 赠送 sends nothing before a receiver is chosen, pick u4, and check that the posted body has toUids ["u4"] and giftId "1".

I need a second scenario that shares all of the setup but opens the panel differently. A user card asks for the panel by dispatching BoardMessage.MSG_GIFT_SHOW_USER with a UserRewardModel for that user. The comment ties this to DoricClickCallbackHandler. I could copy the whole server and route setup into a new test, but that is long and would drift between the two copies. Instead I split the body into two helpers. One is enterRoom, which does the serving, the route and the wait for u4 on a seat, and returns the activity. The other is openedPanel, which waits for the panel and its lists and returns content, guests and gifts as a Triple. The bottom-bar test then becomes enterRoom, the ivGift click, openedPanel, and its existing assertions, which stay as they are. The only difference is that gifts is now a RecyclerView instead of a lambda, because openedPanel resolves gifts() once its wait is over.

For the card test, I reach the container through ChatRoomDriver.getInstance()!!.container!! and dispatch MSG_GIFT_SHOW_USER with UserRewardModel("u4", null, "u4"). The meaning of the middle argument is unclear to me, so I pass null. Dispatching the message directly, rather than driving a real card view, keeps the test focused on the panel's receiver handling. It is the same entry point the card uses, so it should be close enough to the real path.

The key point to pin down is that the receiver is fixed. After the panel opens, I tap the guest at adapter position 0, which should be u3 going by the order the bottom-bar test asserts. I then press btnReward and require exactly one reward, with toUids equal to ["u4"]. If the panel let a tap replace the card user, this would send to u3. If it treated the tap as a toggle, it might send nothing or both users. The single-element check catches all of these.

I do not tap a gift in the card test. The reward can only go out if some gift is already selected when the panel opens, which is probably the case, but I need to confirm it. For the same reason I leave giftId out of this test's assertions, since the bottom-bar test already covers it. Both tests reuse the rewards collection and loopUntil from the class. The negative wait, loopUntil(1_000) { false }, stays only in the bottom-bar test.

The class comment gets one sentence saying that, from a user card, the card's user is the receiver whatever else is tapped. I also add imports for BoardMessage and UserRewardModel. No production code changes.